Focusing a carousel tab that is already focused can loop forever. The tab is reset to unfocused, loses focus, regains it, and asks the manager to focus it again. Re-focusing the current tab should leave it focused and stop there, without the endless callback cycle.

Right now `focusTab` takes the id and first sets `currentFocusedTabView` to `CarouselTabState.UNFOCUSED` if one exists. Then it looks up the tab in `tabMap`, marks it `FOCUSED` and stores it as current. When the requested tab is already the current one, it is first set unfocused, which takes its focus away. Regaining focus calls back into `focusTab` with the same id, and the cycle never ends. The fix is to look up the target tab before the reset and skip the reset when the previous view is that same tab. I'm comparing by reference because both values come from the same `tabMap` instances. I'm keeping the existing rule that only the previous tab is reset, not every tab.

The target is still set `FOCUSED` each time, which is probably harmless, but whether `setStatus(FOCUSED)` on an already-focused view can itself trigger a callback still needs a look. An id that is missing from `tabMap` would still hit a null dereference, as it does today. A test should focus tab A, then A again, and check that A ends focused with no recursion. Focusing A and then B should still unfocus A.